The dialog helper classes in the norvorix package carry numbered names like DialogDismissClickListener2 that say nothing about which screen uses them. Each listener should be named for the screen it serves. Then a reader can tell which activity a class belongs to, and the numbered variants stop being confused with each other.

In Register_list, the exit confirmation dialog wires its "No" button to DialogDismissClickListener2, which takes the Register_list instance. The "2" suffix is unclear. It tells nothing about the class's purpose, and it invites confusion with the other numbered listeners in the package. That confusion is real: SaveAs uses SaveAsCancelListener2 and friends, and MainActivity_Tracker uses CancelDialogListener5 and DismissDialogListener2. I'm renaming the class to RegisterListDialogDismissClickListener, because its field and constructor already tie it to Register_list, so the screen name is its natural prefix.

I'm not merging it with some generic dismiss listener. It holds a Register_list reference, so a behaviour change is out of scope. This is a pure rename of the class and its constructor, and behaviour stays the same. What has to change alongside it is the import and the constructor call in Register_list, plus any other references, which I still need to search for. A build is the real check here: nothing should still refer to the old name, and the "No" button should still dismiss as before.